On the dorm-selection approval screen ("选房审核"), the three tabs can come back broken after the activity is recreated, for example after a rotation or after the process is killed and restored. A tab may show no data or ignore its state and loading settings. Every tab should keep working after recreation with its proper label, state and loading behaviour, just as on a fresh launch.

Right now initView always builds three new DormApplyFragment instances and sets pageTag and state on them, plus loadingDialog and lazy loading on the first, before adding them to mFragmentList. When the activity is recreated, the FragmentManager has already restored the old fragments. A ViewPager adapter probably finds those restored instances by their "android:switcher:<pagerId>:<position>" tags, so the pager shows the restored fragments. The new, configured ones are never attached. That leaves the visible fragments without the dialog, pageTag or state set here.

The fix is to look up each position's fragment by that tag first and only create one if none exists. The same configuration then goes onto whichever instance is actually shown. A small reified helper keyed on mVpTabPager.id and the position keeps the three call sites uniform. I use a safe cast so a mismatched type falls back to a new instance. This depends on the adapter being a FragmentPagerAdapter-style adapter that uses that tag format, which I still need to confirm. A test should recreate the activity and check that each tab's fragment is the restored instance with the expected state and pageTag, and that the first tab keeps the loading dialog and lazy load.